On the short video detail screen, a pull-to-refresh that fails leaves paging out of step with the list. The refresh moves paging back to the first page. When the request fails, the old list stays on screen, but paging is still on the first page. The next load-more then asks for pages the user already has, which probably shows duplicate videos or skips ahead wrongly. A failed refresh should leave paging exactly where it was before the pull, matching the list still shown. A successful refresh and failed load-more should behave as they do today.

Today `onRefresh` calls `mPage.setFirstPage()` on the existing `mPage` and then `getData()`. There are two request paths, and both use the same failure handling: when the page is not the first page, they call `mPage.rollBackPage()`. The first path also restarts a completed video, and the second calls `onNoDataInNextPage()`. That rule works for load-more, because load-more advances the page before requesting. A refresh is different. The page has already been reset to the first page, so `isFirstPage()` is true and nothing is restored. The list on screen still holds everything loaded up to, say, page three, while `mPage` now says page one. The next load-more builds its request from that wrong position.

The fix is to remember the page as it was before the refresh and put it back if the refresh fails. I can't just keep a reference to `mPage` and still call `setFirstPage()` on it. That method changes the same object, so the saved reference would change along with it. Instead, in `onRefresh` I'll save the current object in a new field `mPageBeforeRefresh` and replace `mPage` with a fresh `Page` that I then set to the first page. The saved object keeps its old position untouched. Rolling back with `rollBackPage()` would not work here either, because it only undoes one step, and a refresh can jump back any number of pages.

Both `onSuccess` callbacks have to clear `mPageBeforeRefresh`, so a later load-more failure is never mistaken for a refresh failure. Both `onFail` callbacks check the saved page first. If it is present, they restore it to `mPage`, clear it, and skip the rollback branch. Otherwise they keep the existing `!mPage.isFirstPage()` rollback. This means a failed refresh does not trigger the video restart or `onNoDataInNextPage()`. That seems right to me, since the list and playback are unchanged.

One thing still needs a look. If load-more can start while a refresh is still in flight, the saved page and the shared `mPage` could get mixed up. The layout probably prevents this, but I should confirm it. For tests, I'd page forward a few times and then fail a refresh. The page should stay where it was, and the next load-more should ask for the following page. A successful refresh should leave the page at the first page with nothing saved. A failed load-more with no refresh pending should still roll back one page. A refresh that succeeds, followed by a failed load-more, should roll back normally and not restore an old saved page.